Several handlers in the plugin class give their local variables misleading names, and this makes the code hard to follow. The image-file handler stores a file path in a variable called `dataBean`. Three meeting handlers parse meeting JSON from a string called `login`. The video meeting adapter has a similar problem. The names should describe what the values really are, and behaviour must stay exactly the same, so maintainers are not misled when they read or change these handlers.

In the image handler, the value read from `array.getString(1)` has "file:" stripped from it and is then turned into a `File`, so it is a path and not any kind of bean. I'll call it `filePath`. The meeting handlers read a JSON string and pull out `meetingId`, `meetingName`, `createrId`, or `meetingName` and `userId`. They then call `RtcManager.createMetting` or `createMettingSync`. Nothing about logging in happens there, so I'll rename `login` to `meeting` in each one. The index used stays the same in every handler: 0 in the first meeting handler and 1 in the other two.

This is purely a rename of locals. Each one is scoped to its own try block, so nothing outside changes and no collisions can appear. I'm deliberately leaving other odd names alone for now, such as `metgingName` and the `Metting` spellings in `RtcManager`, because fixing the `Metting` spellings would touch other files' APIs. The same cleanup goes into the adapter's `enableVideo` and `enableAudio`. There the index was named `deleteUserOldPosition`, but it only finds a user's position so a flag can be toggled, so `userPosition` fits. No new test is needed beyond checking that it still compiles and that the existing meeting and image flows behave the same.